The debt details screen reads entry fields whose names say nothing about what they hold. The amount sits in `createdMillis`, the transaction kind in `version`, the note in `reportTitle`, the date in `createdDate`, the owning debt or goal in `reportId`, and the exchange rate in `score`. Because of this the sign, title, icon and total logic is hard to check. I want the entry model and everything that reads it to use names that match what the data means. Rows, titles, colours and totals must look exactly as they do now, and data already stored must keep loading.

The adapter renders each `ReportHeader` row and works out a running total. For a type 0 debt only `version == 0` counts as inflow. For any other debt type `version` 1, 2 or 3 counts. An inflow is formatted with `-createdMillis`. The title falls back to a string picked by `version` when `reportTitle` is empty, and the time comes from `createdDate`. The background icon and amount colour each switch on `version` in separate branches for `debt.type == 0` and the other types. The total adds the signed `createdMillis` scaled by `score / debt.rate`, or by 1.0 when `score` equals `NumberSentinels.NO_RATE`. All of that logic is correct, but it reads as nonsense. `createdMillis` is a money amount in minor units, not a timestamp. `version` is a transaction kind, and `score` is a conversion rate.

The cause sits in the entity, not in this adapter. `ReportHeader` carries the misleading field names, and every caller has picked them up. The fix is to rename the fields on the model: `amount`, `date`, `note`, `parentId`, `kind` and `rate`. Then every reader follows. It is a Room entity, so renaming the Java fields alone would rename the columns and break existing databases. I'll pin each renamed field to its old column name with `@ColumnInfo(name = ...)`. That way the schema stays byte-for-byte the same and no migration is needed. Another option is to keep the fields and add well-named getters. That would leave the public fields in place, and callers would keep using them directly as they do now. A clean rename is simpler and lets the compiler find every use.

In this adapter the change is mechanical. Every `item.version` becomes `item.kind` and every `item.createdMillis` becomes `item.amount`. `reportTitle` becomes `note`, `createdDate` becomes `date`, and `score` becomes `rate`. The branching has to stay identical. The inflow set for non-zero debt types is still 1, 2 and 3. Kinds outside 0 to 3 still leave the title empty and fall through to the default icon and colour, so the `amount_moved` colour stays. The NO_RATE sentinel check in the total is unchanged. `subtitle`, `author` and `pageCount` keep their names. One thing I have to watch: the adapter reads `item.subtitle` for the note text line and `item.note` for the title. The new name `note` for the old `reportTitle` could confuse a reader there, but its behaviour is unchanged.

Other callers have to move in the same step or the build breaks. `CreateDebtTrans` loads, edits and inserts entries and sets the rate. `CreateGoalTrans` treats kind 14 as a deposit. `TransactionsAdapter` formats goal rows. The DAO queries are probably written against column names, so they should keep working. They still need a look in case any query refers to field names or to `reportId` directly. The same cleanup is happening on the goal and transaction models (`saved`, `target`, `name`, `title`, `amount`), so those readers change alongside.

Edge cases come down to the schema: an existing database must open without a migration. Null `note` or `date` values are handled the same way as before. The sign and rate scaling must give exactly the same numbers as today.

A test should insert a `ReportHeader` through Room and read it back. It should assert that `amount`, `kind`, `note`, `date`, `parentId` and `rate` round-trip. Ideally it also checks that the stored column names are still `createdMillis`, `version`, `reportTitle`, `createdDate`, `reportId` and `score`. For the adapter, a type 0 debt with a kind 0 entry of 2500 should format as -2500. The total should apply `rate / debt.rate` only when the rate is not NO_RATE.